The V2 headset info class no longer lines up with its base class or with the shared advertisement-data helpers. Its validity-check override and its digest code use names the rest of the code is dropping. The digest should be a device key built from the major and minor ids in the advertisement data, so V2 headsets match the rest of the fast-connect flow.

Today `HeadsetInfoV2` overrides `isAdvDataValid`. It treats `advData` as usable only when it is non-null and at least 24 bytes long, since the highest index it reads is 20. `getAdvDigest` builds its string by passing `extractHeader` and `extractPayload` to `buildDigest`. The validity check is being renamed in `HeadsetInfo`, so this `@Override` must follow or it stops compiling. Its body and the 24-byte bound stay as they are. The digest moves to `AdvDataUtils.buildDeviceKey` over `parseMajorId` and `parseMinorId`. That way it identifies the device by its ids rather than by raw header and payload bytes.

Other `HeadsetInfo` subclasses and every caller of the old validity name probably need the same rename. I still need to check them. I also need to check whether the id parsers cope with null or short `advData`, because `getAdvDigest` does not check validity first. A test should pin two things. Valid data with the same major and minor ids should give the same key. The validity result for null, 23-byte and 24-byte input should not change.